When loading more nearby teams fails because of a network problem, the list footer of the nearby-team list gives no useful feedback. It should tell the user that the network is unavailable ("网络不可用，点击重试") and let them tap it to retry, instead of leaving them stuck with no way to recover.

In the failure path, the fragment calls loadMoreContainer.loadMoreFinish(true, false) and then loadMoreContainer.loadMoreFinish(false, true) before ptrFrame.refreshComplete(). The second call marks the list as not empty with more data still available. That signals nothing about an error, so the footer never shows a failure message or a retry prompt. The footer is a NearbyTeamFooterView, which acts as both the load-more view and the UI handler. Right now it lives only as a local variable in the setup code, so the error path cannot reach it.

I'll make footerView a field, assigned where the view is created. The error path can then call footerView.onLoadError(loadMoreContainer, "网络不可用，点击重试") in place of the second loadMoreFinish call. I keep the first loadMoreFinish(true, false) so the container still leaves its loading state. Going through the footer's own error handler is better than tuning loadMoreFinish flags, because the flags have no way to carry a message. I still need to check that onLoadError exists with this signature on NearbyTeamFooterView, and that tapping the footer actually retries the load. A test should pin down that a network failure shows that text and that a tap issues a new request.